The onboarding flow needs to reuse the login's e-mail steps (e-mail input, socials-exist, check e-mail, sign-in, sign-up, reset password) inside its own navigation graph. Right now those steps are registered only inside the standalone login host. Registering them again by hand in a second place would duplicate them and let the two flows drift apart.

Today LoginNavigationHost registers six composable destinations one after another: EmailInput, SocialsExist, CheckEmail, EmailSignIn, EmailSignUp and ResetPassword. Each one calls its screen with the entry and navController. CheckEmail is the odd one, because it also gets onLoginFinish, and LoginCheckEmailScreen calls that when the user closes it. The onboarding needs the same six steps nested under LoginRootDestination. There, closing check-email should pop that root graph instead of finishing a host. So what varies between the two graphs' e-mail steps is only the check-email callback.

I'll pull the six registrations into a NavGraphBuilder extension, loginEmailSteps(navController, onCheckEmailFinish), in the navigation package. LoginNavigationHost will call it with onLoginFinish, and the new onboarding graph will pass a lambda that pops LoginRootDestination inclusively. Success and LoginError stay outside the helper because the two graphs wire them differently: the host passes viewModel.arguments.skipSuccess, while onboarding passes skipSuccess = false. Nothing else in this host should change. The order of registrations stays the same, and Success keeps its current arguments. A test should check that closing check-email in the standalone host still calls onLoginFinish, and that in onboarding it pops the whole login graph.